Adding a note to a request does not tie it to the request in the way the rest of the system expects. The note is written with the request id and the requester-visibility flag on the note itself, so it is probably not found when a request's notes are listed. A new note should be linked to its request and keep its "show to requester" setting, so that requests/<id>/notes lists it.

Today addWorkOrderNotes builds a single Notes row holding WORKORDERID, USERID, NOTESTEXT, ISPUBLIC and NOTESDATE, adds it, and returns the generated NOTESID. The tie between a request and its notes, and whether the requester may see a note, probably belong in the WorkOrderNotes table, keyed by WORKORDERID and NOTESID and carrying ISPUBLIC. The Notes row should hold only the note's own data: the user, the text and the date.

So I add the Notes row first and read back its NOTESID. Then I add a WorkOrderNotes row with the request id, that NOTESID and Boolean.valueOf(isPublic). I return the same NOTESID as before, and failures still end in the existing IllegalStateException. The link row needs the generated id, so I make two add calls rather than putting both rows in one DataObject. The comment on the method should say that the note reaches its request through the WorkOrderNotes row.

The entity test goes through requests/<id>/notes on the request_note entity, whose handler is NotesHandler. For a call the server refuses, it checks that the response carries status code 7001 and that no WorkOrderNotes row exists for the request. A listing under the request is refused the same way. The handler and listener probably still need a look, to confirm they read this link and not a column on Notes.